A button panel built from a property table goes wrong when a cell has no state text, or when a cell of size "0" (no button) still has a tooltip. In both cases the cells after it shift: the wrong column, missing buttons or wrong tooltips. A missing state should just give a plain button. A tooltip on an empty cell should be ignored, and the following cells should lay out as normal.

In the GuiBotonera constructor, the button colour comes from calling `equals` on `(String)propBoton[1][index]` with no null check. A null state throws before `cambiarColor` runs, and the exception lands in the surrounding catch. The tooltip step has the same flaw, and the existing comment admits it: a tooltip in `propBoton[4][index]` on a cell whose `boton[index]` was never created calls `setToolTipText` on null. The catch probably skips the rest of the cell's work, including the `gridx` advance. That would explain why later buttons end up in the wrong column or are missing.

I'd rather prevent the exceptions than make the catch smarter, because the catch can't know which per-cell steps were left undone. So I'll put a null guard on each state comparison. With a null state none of them match, and `col` keeps its earlier value. The test expects `COLOR_DISABLED` there, but I should confirm how `col` is initialised. The tooltip gets skipped when `boton[index]` is null, and I'll update the comment.

The test should check that a row of three cells with a null middle state still has three components. The middle button should be disabled-coloured and fire its own action, and the third should sit at `gridx` 2. In an image row whose middle cell is size "0" with a tooltip, there should be two components, and the last should keep its own tooltip at `gridx` 2.